When a UYAP preview's XML is malformed or the parser can't be configured, parseXml only logs the problem and returns normally. Callers then treat a broken preview as a successful, possibly empty parse. Callers should get an IOException for these failures, as they already do when the budget is exceeded.

Right now parseXml catches ParserConfigurationException and SAXException, logs "UYAP preview XML is unavailable" through Logger2.d, and carries on. After the catch it checks parser.budget.isWithinBudget() and throws "Preview budget exceeded" if the budget ran out. A parse the budget stopped also lands in the SAXException branch, so I can't throw blindly in the catch. If I did, budget overruns would report the wrong message and lose their distinct meaning. I'll throw inside the catch only when the budget is still within limits, wrap the original exception as the cause, and leave the post-catch budget check unchanged. I'll also update the javadoc so it no longer says these errors are only logged.

Callers that relied on a silent return probably need a look, since they now have to handle the IOException. Tests should cover three cases. Malformed XML under budget throws IOException with a SAXException cause and the "unavailable" message. An over-budget parse still reports "Preview budget exceeded". Valid XML still parses without throwing.